Refreshing an audio lane's waveforms leaves it in a wrong state. With three or more clips, some old wave views stay on screen, some freshly created ones disappear, and the stacking order gets scrambled. After a refresh, every clip should show exactly one new wave view, in zOrder order.

The refresh loop walks `laneInfoData` by `zOrder`. Each pass removes `getChildAt(zOrder)` from `trackViewFrameLayout` and then appends the new `waveTrackView` at the end. The comment says the shift makes every old child get replaced in turn, but that is wrong. With children A, B, C, pass 0 leaves B, C, A'. Pass 1 removes C, giving B, A', B'. Pass 2 removes the freshly added B', giving B, A', C'. So old B survives, B' is lost, and the order no longer matches zOrder. The cause is that appending moves the new view out of the slot the next index expects.

Inserting with `addView(waveTrackView, zOrder)` puts the new view back into the slot it came from. The other children keep their indices, so the next pass removes the right old child, and the final order matches zOrder. The comment needs correcting to match.

If the frame holds fewer children than there are clips, `getChildAt` returns null and the insert index equals the child count. That is a plain append, so it does not throw. The branch where the activity is gone still removes without replacing, which shifts later children. That path probably deserves a separate look. A test should refresh a lane with three clips and check three things: none of the original views remain, there is one new view per clip, and each child's index equals its zOrder.